UserManager sits in the API layer and is read from and written to through SharedPreferences-oriented calls. Screens and background workers should instead go through a domain-level user repository with one in-memory source for the current user. Callers like consent handling must keep updating the user correctly.

Right now ConsentLiveData imports UserManager from com.tornerex.api.repository. After a consent call succeeds it flips isConsentWithdrawn and isConsentNeeded on the current user and calls saveUser. After a withdrawal it sets isConsentWithdrawn and saves the same way. The repository is moving to com.tornerex.domain.repository, and the user model is moving to com.tornerex.domain.model.user. The write call is becoming cacheUser, which probably updates the held user and persists it. The workers also stop calling getUserFromSharedPreferences(context) and use getCurrentUser() instead.

In this file the work is an import change plus a rename at both write sites. I'm keeping the mutate-then-cache flow and the comment about isConsentNeeded staying unchanged on withdrawal. A small wrapper that keeps saveUser around would be an option, but it would leave two names for one operation. Every importer has to switch packages in the same pass, or the build breaks.

Tests should pin down two things. After granting consent, getCurrentUser reflects both flags as false. After withdrawing, isConsentWithdrawn is true and isConsentNeeded is untouched. With a null current user, neither path should crash.